The listener behind the "Generate Metamodel" menu item is named GeneratePoseidonEcoreMetamodelActionListaner, with "Listener" misspelled. The typo spreads into every import and cast that uses it, including the menu setup and the metamodel editor tests. It makes the class harder to search for and looks sloppy. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

The generate menu in MainMenu wires the GenerateMetamodel item to a new GeneratePoseidonEcoreMetamodelActionListaner. It passes the application window and the name of the current working directory, which is what puts the metamodel under models/user.ecore beside the editor. The only problem is the misspelled class name. Nothing about the listener's logic is wrong, so this is a pure rename and not a behaviour change. I could leave a deprecated subclass under the old name for compatibility, but it is probably only referenced inside this project. A clean rename keeps the typo from living on.

Because Java ties the public class name to its file name, the source file in the listeners package has to be renamed along with the class and its constructor. Every reference then has to follow: the import and the constructor call in MainMenu, and the import and the three casts in MetamodelEditorWindowTest that fetch the menu item's first action listener and call generate(null, null). I still need to search the project for any other use of the old spelling, such as reflection, configuration or docs. The existing tests already cover the right thing, because they cast the menu item's listener to the renamed type and check the generated user.ecore. If they compile and pass, the rename is complete.